When a repository is set on the main frame after it has been built, the report tree the user sees does not show it. The visible tree keeps its old reports and the new ones are lost. The shown tree should list the reports of whatever repository is set, keeping its place in the frame and still reacting to clicks.

Today setRepository stores the repository and then assigns a brand-new JTree built from getReports() to the reportTree field. The tree already placed inside treeScrollPanel's viewport, with its click listener, is a different object, so nothing on screen changes. The field and the visible component drift apart, and later code that reads reportTree works on a tree nobody sees. I could swap the new tree into the viewport and re-attach the listener, but that repeats setup done elsewhere and is easy to get wrong. Keeping the existing tree and giving it the model of a tree built from the reports is smaller. It also leaves placement and listeners alone.

The frame test pins this down. After setRepository, frame.reportTree must be the same object as the scroll panel's viewport view. The model root must have as many children as repository.getReports() has entries. While in that test, I also make the iReport start test put a non-jar file in lib/, so that such a file is probably left off the class path.